The public entry points initApp and initAppWithSessionId on ObrorioController take a parameter named storeConfigId, and the private initSessionId calls it storeConfigurationId. The value is actually the application id: it is passed to the session id store's setAppId and logged as "appId=". The mismatched names mislead callers and maintainers about what to pass. Please make the naming match what the value is, with no change in behaviour.

The value enters through initApp(activity, storeConfigId), is forwarded unchanged to initAppWithSessionId, and is logged there as "initApp appId=". Further down, the same method passes it to initSessionId, where it is called storeConfigurationId and goes straight into SessionIdStore.setAppId. So three names describe one value, and only the log label and the setter say what it really is. Someone reading the public signature would think they need a store configuration id, which is probably a separate concept elsewhere in the project. I'll rename the parameter to appId in all three methods, since the store API and the log text already use that term. The other option, renaming the setter or log label toward "store config", would push the confusion outward instead of removing it.

This is a rename of parameters only. Public method names, parameter order, types and the final modifiers stay as they are, so callers compile unchanged. Java parameter names are not part of the binary signature, but anything reflective or documentation-generated that relies on them still needs a look. Nothing else changes: the initialized guard, the Throwable logging, and the position of initSessionId after the listener setup and before the StartupTask all stay put. Tests need no new cases. Existing tests should still show that the id passed to initApp reaches setAppId and shows up in the debug line as "appId=".